The crash-handling setup in CrashReporter calls the crash-screen library through short, unclear names like c(), d(), f(), e() and b(). Nobody can tell what is being configured. It should read in the library's real CaocConfig builder terms, with the same crash screen behaviour, so it can be maintained.

Right now CrashReporter builds the crash-screen configuration through an unclear chain: f.a.a.j.a_2.a_3.c() followed by d, f, e, b and a. From the arguments I can tell that d takes CrashActivity, f takes true, e takes 1000, b takes 2 on a local build and 0 otherwise, and a finishes the chain. Other files in the project are being moved to real library names in the same way, such as ViewAnimator, OneAdapter and AudienceConfig. This one maps onto CaocConfig.Builder. The calls become create, errorActivity, trackActivities, minTimeBetweenCrashesMs and backgroundMode, with apply() doing the final commit.

I keep the fully qualified class path inline rather than adding an import. That keeps the edit local to the block. The values stay exactly as they are, including the local-build condition for backgroundMode, so behaviour should not change.

One edge case needs care. The Kotlin scope function apply and the builder's own apply() share a name. Inside the lambda, the receiver's member apply() wins, so the config is still committed.

I should check that the project depends on customactivityoncrash and that these setter signatures match. A test should confirm that a forced crash opens CrashActivity.